The eKYC screens, starting with the OCR document-capture activity, look up their layout, container view ids and permission-dialog strings through `SdkResources`, not the SDK package's own generated `R` class. These constants are a second copy of the resource table and can drift from what the build actually produces. The activity might then inflate the wrong layout, attach fragments to missing containers, or show the wrong permission text. Every resource reference in these screens should resolve through the package's real `R` class, with screen behaviour unchanged.

`VnptOcrActivity` reads its resources from `SdkResources` in five places:
- `getLayoutId` returns `SdkResources.layout.activity_vnpt_identity`.
- The camera permission check in the setup path builds its rationale dialog from `SdkResources.string.title_request_permission` and `SdkResources.string.request_permission`.
- The first fragment transaction puts the help, complete or result fragment into `SdkResources.id.uiContainer` and the rear camera fragment into `SdkResources.id.cameraContainer`.
- The method that swaps UI fragments later uses the same two container ids, for both the replace path and the add path.
- `onRequestPermissionsResult` shows one of two dialogs. One uses `request_permission`. The other uses `request_permission_denied`, and its dialog offers the system settings page.

The trouble is that `SdkResources` is a separate holder of integer constants. The build's resource compiler assigns the real ids and writes them into `com.telviren.idg.sdk.R`. A hand-kept table can fall out of step with that, and a stale id fails only at runtime. Layout inflation or `getString` might throw. A fragment might be added to a container id that does not exist in the inflated view. I want the build to be the only source of these numbers, so I am switching the import to `com.telviren.idg.sdk.R` and reading each reference from the matching nested class: `layout`, `string` and `id`.

I considered two other routes. I could regenerate or patch `SdkResources` to match, but that keeps two tables that must be kept in sync by hand. I could look resources up by name with `getIdentifier`, but that is slower and gives up the compile-time check that each name exists. Using `R` directly means a missing or renamed resource breaks the build, not the permission flow on a user's device.

One edge case: in a library module the `R` fields are probably not final, so they cannot be used as `switch` case labels. This file only passes them as arguments, so it is fine, but any other class that switches on these ids will need a look. Every name must also exist in the module's resources: the `activity_vnpt_identity` layout, the `uiContainer` and `cameraContainer` ids, and the three permission strings. Nothing else in the activity should move. The 20190 request code, the "UIFragment" and "CameraFragment" tags, the `showHelpFirst` and chip-document branching, and the `cameraFragmentPending` handling all stay as they are.

The same migration is needed in every other screen and widget that imports `SdkResources`:
- `VnptRearActivity` has the same layout, containers and dialogs.
- `VnptPortraitActivity` also touches other imports in the same pass.
- `BasicGuideText` reads `R.styleable` arrays and their indexes, which must match the declared attributes.

After that I will search the project for any remaining `SdkResources` use before deciding what to do with the class itself.

A test should start the OCR activity and confirm three things. First, the identity layout inflates and both containers are found. Second, the initial fragment lands under the expected tag for each configuration: help-first, chip identity card, and default. Third, the permission rationale and denied dialogs show the expected title and message strings. A plain compile of the module is also a useful check, since any name missing from `R` will fail there.